The project-structure helpers in ProjectPDSCGenerator misspell "structure" as "Stcructure". The misspelling appears in the public method that reads project-structure.txt and in the local variables that hold its result. The typo makes the code harder to search and read, and it sits in a public method name that any caller has to copy. Please correct the spelling in the method name and the related local names. Reading the file and what the returned map holds should stay exactly as it is. This is a readability cleanup only.

Today getProjectStcructureMainHProject checks that fileProjectStructure exists and then reads it line by line. From the first two lines it takes the text after "= " and stores it under "mainDir" and "compilingOrder". If a third line exists, its value goes under "toCopyToUserSpace". The method returns that HashMap, or null if the file is absent or reading throws. The generating method calls it and keeps the result in mprojectStcructureMain, then pulls the three values out. Inside the reader the map is named projectStcructureMainProject. The same typo appears in three names, and the caller's local also carries an unclear leading "m".

I want a pure rename. The method becomes getProjectStructureMainHProject. The caller's local becomes projectStructureMain, and so does the map inside the method, which also drops the redundant "Project" suffix. The two now use the same name for the same thing, which reads better. I could keep the old method as a deprecated alias that delegates to the new one. That only makes sense if outside code depends on it, and this looks like an internal generator. A second entry point would keep the typo alive, so I prefer a clean rename. The map keys "mainDir", "compilingOrder" and "toCopyToUserSpace" must not change, because the caller looks them up by those strings. The parsing, the null-on-failure return and the close of bufferReader all stay as they are.

The method is public, so before renaming I still need to search the project for other callers of the old name, including any tests or scripts that call it by reflection. I expect the only caller to be the generating method in this same class, but I will check rather than assume. The explanatory comments near the call and above the method already describe behaviour in terms that don't depend on the old name, so they can stay as written.

No runtime behaviour should change, so the compiler is the main check. A small test is still worth having to pin the contract under the new name. Given a project-structure.txt with two lines, the map should hold "mainDir" and "compilingOrder" and have no "toCopyToUserSpace" entry. With a third line, that entry should appear with the value after "= ". With no file, the method should return null.